The playlist pager adapter fails to build against the current model and utility classes. The song model and the dp conversion helper it relies on have been renamed across the project, and this adapter still uses the old names. It needs to compile and keep sizing the cover logos as it does today, so the playlist screen works again.

PlayListViewPagerAdapter keeps its songs as an ArrayList of MusicListItemBean, takes the same type in its constructor, and sizes pages as the screen width minus DisplayUtil.dp2px(context, 20). The project is moving the song model to MusicListItem, and PlayListActivity and PlayListAdapter now use that type. The DisplayUtil class offers dpToPx rather than dp2px, so this file no longer compiles. The activity probably builds this adapter from its own musicList, so the element types have to agree.

I'll do a straight rename: swap the import, the field and constructor types, and call dpToPx. I won't keep a wrapper or convert between the two model classes, because every caller has already moved. The null-songs path still leaves the empty list, giving zero pages. dpToPx rounds as dp times density plus 0.5. I still need to check that MusicListItem exposes the same accessors used in instantiateItem. A test should confirm the documented example still holds: width 1080 minus 60 gives itemWidth 1020, and a null list gives a count of zero.